When built-in Bonjour discovery fails to start, leaving the send screen crashes. The discovery has already been dropped by the system, and tearing it down again throws. Backing out of the send screen should still work when discovery could not start.

Right now BuiltinBrowser's onStartDiscoveryFailed and onStopDiscoveryFailed both call nsdManager.stopServiceDiscovery(this) on the same listener. stopBrowsing then calls stopServiceDiscovery(discoveryListener) again without any check. When a start fails, NsdManager no longer holds that listener. Stopping it a second time probably throws because the listener is unregistered. So either the failure callback itself fails, or the later stopBrowsing does when the manager is destroyed after the user backs out. The fix is to accept that the system has already released the listener. In both failure callbacks I clear discoveryListener and make no call. stopBrowsing then does nothing when the field is null. A try/catch around the stop call would also work, but it would hide real errors, and the null field is a clearer record of what state we are in.

The test enables pref_builtin_bonjour, opens discovery, and takes the registered "_dsfs._tcp" listener from the shadow NsdManager. It unregisters that listener the way the host would, then fires onStartDiscoveryFailed. After that it presses back, destroys the sending manager, and asserts that the activity is finishing and nothing threw.